The view-binding classes look up their views through R.ViewIds.* constants, such as R.ViewIds.appbar and R.ViewIds.pager. They should use the ordinary R.id.* resource ids instead, so that the generated bindings refer to the ids the layouts actually declare and the project compiles consistently.

In FragmentNewsMainBinding's bind method, the missingId block sets id to R.ViewIds.appbar, then R.ViewIds.pager, then R.ViewIds.tab_layout. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so the exception that follows names the first missing view. The ids come from a nested R.ViewIds class whose purpose is unclear. Android view ids normally live in R.id, and that is probably where the layout declares appbar, pager and tab_layout. I only swap the container name to R.id and keep each id name the same. I leave the lookup order alone because it decides which id gets reported when several views are missing. For example, a missing tab_layout is reported only when appbar and pager were both found first.

The same rename runs through the other generated classes. The plain bindings such as AppBarMainBinding and ActivityBusinessProfileDetailBinding need it, and so do the data-binding Impl classes that call sViewsWithIds.put. Every remaining reference to R.ViewIds should still be searched for. A test should bind a layout that has all its views and succeed. With one view left out, it should throw and name that view's resource name.